The Wi-Fi detail screen's menu page receives the device id and the user's location, and no test checks where that page comes from. We want it always loaded over https from the app's own curation menu address, with a test that fails if that ever changes.

Today the detail test opens a Wi-Fi entry and checks the password, type, the "376m" distance and the compass rotation, but never looks at the menu web view. That view's URL carries the device id and location in its query, so the scheme and host it loads from matter. The side menu test gets the same check, and the coupon detail screen now refuses detail links that are not on the app's server. The code that builds the menu URL probably needs a look, to make sure it uses the https base.

I pin this down through Robolectric's shadow of the WebView found by R.id.menu_webview, reading getLastLoadedUrl. I assert a prefix with startsWith and not the full URL, because the query holds the device id and location. The prefix is the https scheme, the server host and port, and the curation/menu path up to the "?". That catches a plain-http load or a move to another host, while the query can still change. The test also needs the assertTrue and WebView imports.